Game objects find one another by bare numeric IDs scattered across the code: the player rocket is looked up as 8000, the level goal as 8009, the time gauge as 8003, and teleport animations, bullets, the flame and teleporter lists use other raw numbers. Nothing ties these numbers together, so renumbering an object means hunting down every literal, and a mismatch fails only at runtime with a null or a ClassCastException. The goal is for every lookup to use a single shared, named definition of each object ID, with no change in behaviour.

In Challenge, finishLevel fetches the player rocket with getObject(8000) and casts it to PlayerRocket. Both startBonusCountdown and the GAMEOVER_EVENT branch of event fetch the LevelGoal with getObject(8009). Teleporter, Bullet, FingerObject, PlayerRocket, RubberbandRocket, Transporter and LevelGoal repeat the same literals, or related ones such as 8003, 8100, 8113, 8114, 8115, 8105, 8008 and 201. The comments even restate the numbers ("Expects object 8000 to exist"). The real trouble is that the ID is duplicated across files, not that any single call is wrong.

RocketMania already serves as a shared holder, since LevelGoal reads RocketMania.MAX_SCORE_DIGITS, so I'll add named constants there: ROCKET_VALUE, GOAL_VALUE, TIME_VALUE, and so on. Every call site then refers to those names. I could add a typed helper such as getRocket(gameInator) instead, but that widens the change. The casts are on the calling side and differ per site, and a simple constant keeps each call the same apart from the argument. Each constant has to hold exactly the number it replaces, because the level data probably still refers to objects by those raw IDs. Challenge needs the import, and its comment should refer to the constant instead of 8000.

Null handling stays as it is. finishLevel still dereferences the rocket without a check, and event still checks levelGoal for null. The inline 201 in playSoundFX is a sound ID, not an object ID, so I'll leave it. A test should pin down each constant's value against the old literal, so a level that used to find its rocket, goal and teleporters still does.